Item-based allocation misbehaves in several ways. It can crash when no ATP rule applies to an item. It builds a bad or missing query when there are no document types to look at. It attaches sub-statuses by comparing the wrong field against the document type. It refuses to pair a reservation with an order demand unless the two quantities cancel exactly. It also ignores the configured inventory rule for which demand type to check for availability. Allocation should tolerate a missing ATP rule, return no rows cleanly, match on document type, pair a reservation with a large enough demand, and honour that rule.

Several fixes in this class touch the same allocation flow, so I'll do them together. In setup, the code builds a YFCDataBuf holding the EnterpriseCode, but the lines after it never use it to read anything. The demand type that item-based allocation should check for availability is configured as the INVENTORY rule DEMAND_TYPE_TO_LOOK_FOR_AVAIL_FOR_IBA. I'll read that rule through YSCRuleCacheManager with the existing buffer and store the value on oStruct.sDemandTypeToLookForAvail. Going through the rule cache keeps the lookup per enterprise and cheap. I still need to check that code reading that field copes with a null value when the rule isn't configured.

In the sub-status loop, a status inventory row is matched on chained-child flag, status inventory ID and status. It is also matched on getSeller_Demand_Type() against sDocType. That compares a demand type to a document type, which is the wrong kind of value, so rows that should match probably never do. The check should use getDocument_Type(), and I'll fix the comment above it so it describes the real comparison.

When mDocTypeStatusesMap has no keys, the query-building method returns null. Callers that append this clause into a larger WHERE, or call methods on it, either fail or drop the filter. Dropping the filter would widen the query instead of narrowing it. Returning a PLTQueryBuilder holding " 1 = 0 " keeps the return type non-null and makes the result "no rows", which is what an empty document-type set means. I prefer this to making every caller null-check. I should still look at whether any caller tested for null on purpose and now needs adjusting.

The ATP rule can be absent. The demand date calculation calls oAtpRule.getBackward_Consumption_Days() and getForward_Consumption_Days() with no guard, and the advance notification code calls oATPRule.getAdvance_Notification_Time() the same way. With no rule I'll treat the consumption days as 0, so both dates fall on the adjusted demand date. The existing step that moves the backward date up to today still applies. For advance notification I'll skip the rule part and keep the item-based value with its floor of 0. This matches the comment saying the time is the larger of the rule value and the item value.

The reservation-to-demand lookup uses YFCDoubleUtils.equals on the order demand quantity against the negated reservation quantity. So a reservation of -3 matches only an order demand of exactly 3. When the order demand is larger, for example 5, no match is found and the reservation is likely handled as unmatched. Changing to greaterThanEqualTo lets a -3 reservation match a demand of 3 or 5, but not 2. The first demand in the list that qualifies wins, so list order now matters more than before. I'll update the comment to match, and I should check whether callers reduce the matched demand by the reservation quantity rather than removing it whole.

Tests should cover these cases. With no ATP rule, the demand dates equal the adjusted demand date and no exception is thrown. An empty document-type map yields a query that returns nothing. Sub-statuses attach when document type matches, even if the seller demand type differs. Reservation -3 matches demands of 3 and 5 but not 2. When the rule is configured, its value lands on the structure, and when it is missing the field stays null.